The captured fields in the MtcUserManager helper classes still carry `val$`-prefixed names such as `val$notification`, `val$data`, `val$message` and `val$callback`. They are awkward to read and to reference across classes. The goal is plain, descriptive field names, with the send-result handling and the state updates behaving exactly as they do today.

In this RealmTask subclass, the constructor stores the notification string in one field and the payload in another, and both names carry the `val$` prefix. The run logic compares the notification against "MtcImSendInfoOkNotification". On OK it moves the log to state 101 and sets a message id parsed from the payload. On anything else it marks the log failed, with state 102 per the comment. I rename the fields to `notification` and `notificationData`. I use `notificationData` rather than plain `data` because it reads clearly next to the notification it came with. This is a pure rename, so the comparison, the state values and the `parseMessageId` call stay untouched.

The rename has to happen across the sibling classes at the same time. The `$20` and `$21` callbacks reach through `listener.task.val$message`, `listener.task.val$callback` and `listener.val$files`. Any field I rename in one class breaks every class that reads it. I still need to check the remaining MtcUserManager classes for stray `val$` references. Compiling the project is the real check. A test should confirm that OK versus non-OK still sets 101 or 102, and that the message id still comes from the payload.